When a history video is downloaded, the request's start and end times should use the date picked in the download-condition dialog. Today they take the date shown on the screen behind the dialog. If a user picks a different day in the dialog, the wrong day's footage is requested.

In this listener, `onConfirm` builds the date prefix from `activity.mBinding.tvTime.text` plus a space. It then sends `date + startTime` and `date + endTime` to `sendVideoControl`. The dialog's own date choice never reaches us, so if it differs from what `tvTime` shows, the range is built on the wrong day. `tvTime` also has to hold only a date part for the "yyyy-MM-dd HH:mm:ss" shape to hold.

The fix is for the dialog to hand its chosen date to the callback as a new `ymd` parameter. Reading the dialog's state from here would couple us to its internals. The callback interface is shared, so every implementer (the other `DownloadConditionListener`, `PermissionGrantCallback`, the driver fragment listener) must take the new parameter in the same pass. In one dialog the wheels produce unpadded months, so that dialog should normalise to "yyyy-MM-dd" first. The other passes `selectedDate.orEmpty()`, which probably needs a look for the empty case. A test should check that both ends become "<chosen date> HH:mm:ss" even when the on-screen date differs from the dialog's date.